The report screen's call buttons dial phone numbers that are typed straight into the fragment as string literals, and one of them is a placeholder. The numbers should come from the app's shared configuration, so they can be corrected in one place without editing the screen.

Today the jubao3 and jubao5 handlers in ReportFragment each build an Intent with the raw action string "android.intent.action.CALL". The URI is "tel:" plus a literal. For jubao3 that literal is "0000-00000000", which is clearly a placeholder. For jubao5 it is "12358". So the real report numbers live nowhere central, and fixing the placeholder means editing this screen. I'll add JUBAO_NUMBER3 and JUBAO_NUMBER5 to Constant.preferKey and read them here. I'm keeping them as plain constants and not stored preferences, because nothing in this flow reads settings at runtime. While I'm in these lines, I'll swap the raw action string for Intent.ACTION_CALL. It is the same action, just without the typo risk.

The other change is in the constant class. That class needs the two new fields, and the placeholder still has to be replaced with a real number there. Call behaviour stays the same: the call is placed directly and then the activity finishes. A test should check that each button fires ACTION_CALL with a "tel:" URI matching the configured constant.